The data-binding classes, including the search screen binding, look up view ids through a nested holder called ViewIds on the app's R class instead of the standard R.id. This is out of line with the usual Android convention and with how the rest of the resource references in these classes, such as R.layout, are written. Every binding class should refer to view ids in the standard way, so the bindings read like normal Android code and stay consistent across screens.

Right now SearchScreenBinding imports love.bribetra.R.ViewIds. It uses ViewIds.dataBinding to tag the root view with the binding, and its static block maps ViewIds.topLayout, scrollView, recyclerView, labelSeekbarRadius, seekbarRadiusLayout, seekbarRadius, cancel, buttonClear and buttonSearch to binding indices 1 through 9 in sViewsWithIds. The ids themselves are fine. Only the holder they are read from is non-standard: the same classes already reach layouts through R.layout, so ids should come from R.id.

I plan to import love.bribetra.R itself and switch every reference to R.id.<name>. I'll keep the names and the index numbers exactly as they are, because the binding slots depend on those numbers. I'm changing the import rather than writing the fully qualified love.bribetra.R.id everywhere because it keeps the lines short. Some sibling files already use the fully qualified form, and either form works, so I'll leave those alone. The same edit has to go through NumberPickerDialogBinding, OrderDetailBinding3, ItemDetailBindingImpl and probably other binding classes that still use ViewIds. A partial sweep would leave mixed styles, so I'll search the whole project for remaining ViewIds references.

One thing I still need to check is that R.id actually declares every one of these names, dataBinding included. The main risk is a missing name, and the compiler will catch that. For testing, inflating the search screen should give a binding whose root carries the R.id.dataBinding tag, and each mapped view, such as buttonSearch at index 9, should resolve to the expected view.